PersonProfileFacade.observeProfile, like several other APIs in the module, returns the opaque type `i0` from `com.valsafen.android.internal.ho0`. Callers can't tell what they are getting. Public and internal signatures should expose the standard RxJava 3 Observable type instead, so the code reads clearly and composes with ordinary Rx operators.

Today observeProfile returns `i0<PersonProfile>`, imported from `com.valsafen.android.internal.ho0`. That name says nothing, and the same type shows up across the module: suggestion providers, the edit adapter, the program filter view model, and the bookmark use case, which also uses `r0` where a Single is meant. Elsewhere the code already reaches for `asObservable()` and `rxSingle` from kotlinx-coroutines-rx3. So `i0` is probably just RxJava's Observable under another name. Swapping the import and the return type to `io.reactivex.rxjava3.core.Observable` should keep behaviour the same, but I still need to check that `i0` is a plain alias and not a subclass with extra members.

I'll leave the body of observeProfile alone and change only the signature and the import. All callers have to move together, or the types won't line up across the module boundaries. Checking this is mostly a matter of getting a clean compile. A quick test that subscribes to observeProfile and gets a PersonProfile emission is enough to pin the contract.